Every use case still returns and matches on the nested `Async.Result<AppError, T>`, with `Async.Result.Success` and `Async.Result.Failure`. The result type is now meant to sit directly on `Async`, so the login use case should return `Async<AppError, RalriVelGeneralResponse>` and use `Async.Success` and `Async.Failure`. This keeps it consistent with the other use cases and compiling against the flattened type.

Right now `LoginRalriVelUseCase.invoke` builds an `Async.Result.Success` that wraps `RalriVelGeneralResponse(login.id ?: "")`. If anything throws, it logs the throwable and builds an `Async.Result.Failure` from `toAppError()`. In `also`, it switches on the same nested subtypes. Success forwards `it.data` to `Async.ResultHandler.handle`. Failure logs the message and hands `Unit` to the handler. The result hierarchy is being lifted one level so that `Success` and `Failure` are direct subtypes of `Async`. The venue, FAQ, squad, page, form and ticket use cases are moving the same way, so this file has to follow or it stops compiling.

The change is purely mechanical. I keep the return type, both constructors and both `when` branches in step, and leave the account-key fallback, the `withContext` dispatch and the handler calls untouched. I'm leaving `Async.ResultHandler` where it is because the other use cases still call it that way. I'm not adding a typealias for the old name either, since every caller is being moved. Callers of this use case probably match on the old names and need a look too.

The `when` has to stay exhaustive over `Async`, which depends on `Async` being sealed with only these two subtypes; I should confirm that. A test should pin down two things: a null id still produces `Success` with an empty string, and a thrown error produces `Failure`.